The change-password screen and the app's other backend calls still use plain http addresses. Every request to the AutoHub service, including the password reset, should go over HTTPS so the app talks to the backend the same way everywhere.

The ChangePassword fragment builds its ResetPassword URL inline and sends it as a Volley GET StringRequest. The URL starts with an http scheme and carries UserName, OldPassword and NewPassword as query parameters, each passed through Uri.encode. The other screens and the constants class also hard-code http addresses for the same service, so I am changing the scheme to https across the whole project rather than patching one screen.

I could point this fragment at the shared change_password constant instead. However, the host hard-coded here is not the host in that constant, and changing which server it calls is a separate decision. So I only change the scheme and leave the encoding, parameter order, method and listeners as they are. A test should check that the request URL begins with https and that the encoded query string is unchanged. The server's certificate handling still needs a check.